The app has no working 录音机 (voice recorder) or audio-to-text screen. A user should be able to record the microphone, see each recording listed with its name and length, and open one to have its speech written out as text by the recognition engine chosen in settings. The text should be viewable both plain and with timestamps, copyable to the clipboard, and exportable to a folder the user picks. Without this, users have no way to turn a spoken recording into text from inside the app. The whole flow needs a test that covers it end to end.

SpeechTest already drives recognition through the settings-chosen engine. It starts an AsrTask, waits with waitFor until a result code arrives, and checks that code. Nothing covers the recorder side. The menu entry, veInstance.videoSRRecord() on MainActivity, has no screen behind it that records, lists and converts. I am adding a recorder activity and an audio-to-text activity. Alongside them go helpers in FileUtils to write text to a file and copy a file to a document uri, plus a speech-to-text entry in SdkEntry that returns timed lines. This test is what pins the user-visible flow down.

The recorder records 16 kHz mono PCM through AudioRecord. Its timer text comes from the number of samples read divided by the rate, not from the wall clock. That lets me feed it a synthetic signal through ShadowAudioRecord.setSource and know exactly what it records. The source counts samples across reads. It returns a ±8000 square wave, except in the second second (samples 16000 to 31999), where it returns zeros. That gives speech, one second of quiet, then speech again. Any engine that splits on pauses should return two lines, with timings of roughly 00:00-00:01 and 00:02-00:03. I cannot predict the words an engine recognises in a square wave, so I only assert the number of lines. The timeline view must repeat those same lines under their time ranges.

The entry point comes first. In the test app's state, calling videoSRRecord() must not open anything, so I assert there is no next started activity. I don't build the test around how that gate decides. After that I grant RECORD_AUDIO, because start() asks for the permission and returns when it is missing. I then build the recorder directly. I click tv_record, idle the main looper for 3000 ms so the 100 ms tick keeps reading, and click again to stop. The first row of ll_records should then read "录音机0  00:03". I think the sample count lands on three seconds because every read fills its buffer, but that depends on read sizes and I still need to check it. I clear the source right away so it cannot leak into other tests.

Clicking the row should start the convert screen, and nextStarted gives me its instance. The screen asks for confirmation first, so I press the positive button of the latest AlertDialog. Recognition runs asynchronously, and ll_tips going GONE is the signal that the result is in. Then I read tv_text. Tapping tv_timeline fills et_timeline with the timed form, and I compare it to the expected string built from the two plain lines.

Copy and export come last. Calling onClick with tvCopy should leave exactly the timed text on the clipboard, so copy uses the timeline form rather than the plain text. Calling onClick with tvShadow opens a list dialog. Its first item should request a folder with ACTION_OPEN_DOCUMENT_TREE for a result. Before that request, a ".text" file holding the timed text should already be written in the temp folder. I find that folder as the parent of PathUtils.getTempFileNameForSdcard and read the file back as UTF-8 through writeText2File's output. Copying it into the chosen tree through writeFile happens only once a result comes back, which the test doesn't simulate.

Edge cases: without the permission nothing records, and the recorder relies on the permission callback to retry. The row name includes an index and the length, so "录音机0" relies on an empty recorder folder at test start. That probably needs a look in how AppTest resets storage. waitFor has to cover a recognition pass that may be slow.